Several shared fields and accessors in SaveManager have misleading names. `score` holds the highlighted list item, `pendingName` holds a dialog footer, and `hasSound`/`hasMusic` gate online and SMS features. `limit` names the screen the game hands on to. Rename them so readers and tests aren't misled.

Dialog draws its item list by reading SaveManager.score as the highlighted index: it scrolls so that row stays visible and fills it with the highlight colour. When show is called, Dialog also stores its footer into SaveManager.pendingName. GameEngine moves score up and down on key presses, and MenuController and LeaderboardController read it back as the choice. Nothing about any of that is a score. The same problem runs through the rest of SaveManager: hasSound decides the leaderboard's local mode, hasMusic gates the tell-a-friend entry, and limit is compared with GameEngine.GAME to choose the next screen.

I'll rename these to selectedItem, dialogFooter, onlineEnabled, smsEnabled and nextScreen, with matching accessors. This is a rename only, so behaviour must not change. Every reader and writer changes together, including the tests that set and poll these fields: Phone, OnlineTest, and probably others I still need to check. In Dialog I'll also fix the header comment. The existing menu and online tests should keep passing. They pin down that down-key navigation still lands on the requested item.